Every screen keeps the `AppSettings` object it gets from `getSession()` in a field, but each screen names that field differently: `appConfig`, `currentUser`, `user`, `userProfile`, `appStore`. Some of those names suggest a user profile. This is confusing because the same classes also hold a separate `UserProfile`. The field should carry one consistent name across the feed fragments and activities, so readers stop mistaking settings for the user.

In this fragment the `AppSettings` field is `appConfig`. It is assigned from `((AppApplication) activity.getApplicationContext()).getSession()` after the access token is built and before `findViews()`. It is then handed to `new FeedAdapter(activity, posts, appConfig)` in two places: the first-page load and `requestNextPage()`, each time only when `adapter` is still null. The sibling screens hold the same object under `currentUser`, `user`, `userProfile` or `appStore`. In activities that also keep a `UserProfile` field, those names actively mislead. I'm standardising on `settings`, which matches the type. That beats copying any one of the existing names, since `user` or `currentUser` would clash in meaning with the real profile field.

The rename is purely mechanical, with no change in behaviour: the assignment order and the null-adapter guards stay as they are. The risky part is outside this class. `FirstPageCallback4` reads `fragment.appConfig` directly and must switch to `fragment.settings`, or compilation breaks. Other callbacks or helpers that reach into these fields by their old names probably need the same update, and I'll search the project for them. A compile plus existing feed tests should be enough. Any test should confirm that the adapter still receives the session settings object.